The optional-query operator calls `Optional.a`, `Exceptions.b` and `RxJavaPlugins.b`. These are unclear names that don't match the real Optional and RxJava APIs, so the operator probably doesn't compile or link against them. It should use the proper library calls so single-row queries emit reliably and errors route correctly.

In onNext, the operator wraps the mapped value with `Optional.a(value)` and, in the catch, calls `Exceptions.b(e)` before forwarding to onError. onError sends the error to `RxJavaPlugins.b(e)` once disposed and otherwise to downstream. From the surrounding logic I can infer the intended semantics. The value may be null when there is no row, so the wrap must be `Optional.ofNullable`. The catch needs `Exceptions.throwIfFatal` so fatal errors escape instead of going downstream. After disposal, undeliverable errors belong in `RxJavaPlugins.onError`. I'm only changing these three call sites to the real API names and leaving the control flow as it is.

I also need to check that the imports in this file point to the matching Optional, Exceptions and RxJavaPlugins classes, since I can't tell from here which packages are in use. A test should cover three cases: an empty cursor emits an empty Optional, a single row emits a present Optional, and a thrown mapper error arrives at onError. Errors after disposal should go to the plugin hook instead of downstream.